In a recycled list, title rows that have no right icon sometimes still show an icon from an earlier row, and tapping it can fire that row's action. Rows without a right drawable should show no right icon and respond to no taps there.

In the title view holder's bind logic, titleRightIV gets its image and becomes VISIBLE only when getRightDrawable() is above 0. A click listener is set only if getRightOnclick() is not null. When the drawable id is 0 or less, nothing touches the view at all. The existing comment even notes that nothing hides it again for a reused row. So a holder that first bound a row with an icon keeps that icon, its visibility and its listener when it is rebound to a row without one.

The fix is an else branch that sets the view to GONE and clears its listener with setOnClickListener(null). I use GONE rather than INVISIBLE so the row takes no space for the icon. One gap remains in the visible branch. A row with a drawable but a null click handler still keeps any old listener, so that needs a look too. A test should bind a row with an icon and a click handler, then rebind the same holder to a row with id 0. It should assert the icon is GONE and has no click listener.